The flag wrapper classes, starting with SignInBannerFlags, are built on an opaque interface `cog` with a method `b()` and helpers `bwl.M`/`bwl.O`. That is hard to read and untyped. Callers should use standard, typed memoizing suppliers and get flag sources through `get()`.

Today SignInBannerFlags implements `cog` and holds a raw `cog` field built as `bwl.M(bwl.O(new SignInBannerFlagValues()))`. Its `b()` casts the result of `flags.b()` to SignInBannerFlagSource. The names give no hint of what they do. The nesting probably means "memoize a constant instance", and the field has no type parameter. I am switching the class to implement `Supplier<SignInBannerFlagSource>` and building the field with `Suppliers.memoize(Suppliers.ofInstance(...))`. The field becomes `Supplier<SignInBannerFlagSource>`, and `b()` becomes the overriding `get()`. I keep the explicit cast and its comment, with the comment updated to say `flags.get()`, so behaviour stays the same. I am not restructuring the cast here.

The same rewrite applies to the sibling wrappers: WorkMgr, LargeScreen, ProgressBar, UpdateChatSendIcon, MoveShareArticle, Ocarina, SearchResults, ChatTranscript and SuggestionSnippet. Every caller of `instance.b()` will have to move to `get()`, and the imports need checking. A test should confirm that `instance.get()` returns a SignInBannerFlagSource and that repeated calls return the same memoized object.